The recycler-view tap listener type that screens return from getRecyclerViewOnItemSingleTapUpListener is a standalone OnItemSingleTapUpListener. It should be the single-tap-up listener that belongs to the framework's recycler touch handling, so that every screen hands back a listener of the same type.

Right now BetWriterDetailActivity overrides getRecyclerViewOnItemSingleTapUpListener. The override is declared to return OnItemSingleTapUpListener and hands back a new BetWriterDetailTapListener. The same method appears in many fragments and activities, including BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment and LiveMatchRoomFragment. All of them have to move together, because an override must stay compatible with the return type declared on the shared base. The target is the nested type RecyclerTouchProcessor.SingleTapUpListener in net.caldalor.mframework.widget.recycler. I am importing the outer RecyclerTouchProcessor class and naming the nested interface through it, the same way the other files do it.

This only compiles if BetWriterDetailTapListener, whose declaration is not in this part of the file, is a RecyclerTouchProcessor.SingleTapUpListener. That needs checking, along with the declaration in DetailActivity or its base. The RecyclerViewTouchListener import stays. A build of every overriding class is the main check. Beyond that, a tap on a row should still reach BetWriterDetailTapListener.